The question detail screen misbehaves in several ways. Without a login token the pull-to-refresh spinner never stops. When list rows scroll and get reused, a late price or purchase answer can land on the wrong answer's label, and a row gives no sign that its status is still loading. Playing a second voice clip can replay the old one, and players are never released. Opening a photo with nothing focused can crash. WeChat Pay amounts can come out one fen short. The screen should behave correctly in all of these cases and free its resources when it closes.

The reply list load asks UserUtils.getToken for a token and only calls Apis.getVoiceList when the token is not "false". With no token, nothing happens: the pull-to-refresh view is never told the refresh ended, and canLoad is never set back to true. The spinner hangs and paging is blocked. I want the no-token branch to end the refresh the way a failed request does, through refreshFail on mPullRefreshListView and listview, and to set canLoad back to true.

The row status is the harder problem. When a ListBean has no state yet, getView fetches a token and calls isBuy with the row's money TextView, and isBuy may then call Apis.doctor_price. Both callbacks write into that TextView whenever they return. ListView reuses convertView, so by then the view may be showing another answer, and a slow reply overwrites that answer's label. I will tag the money view with the ListBean it currently shows, set during every bind. Each success and failure callback will return early when the tag is no longer that bean. Comparing by reference is enough, because the tag and the argument are the same object. An early return also leaves the bean unchanged, so the next time that item is bound it simply asks again. While a request is pending the label reads "加载中...", so a rebound row shows it is waiting instead of showing the old occupant's text. Cancelling requests on recycle would be cleaner, but nothing in the AjaxCallBack usage here offers a cancel, so a guard at write time is the practical choice.

playListen only replaces an existing MediaPlayer when the old one is still playing. After a clip has finished, the same player is reused. Calling setDataSource on a completed player throws IllegalStateException, which is swallowed, and then start() outside the try plays the previous clip again. I will always stop the old player if it is playing, release it, and create a fresh one. I will also move start() inside the try, so a failed prepare no longer leads to start on a player that is not prepared. In onCompletion, setting the wave3 background is probably hidden by whatever image was set as the drawable during playback, so I clear the image drawable first. onDestroy stops the player but never releases it, so I add release() there too. It should also unregister from EventBus. The matching register call probably happens during setup, but that still needs a look.

In onItemClick, getCurrentFocus() can return null when no view has focus, and calling getWindowToken on it crashes before the photo viewer opens. A null check around hiding the keyboard is enough.

wxPay casts the float yuan-to-fen product to int, which truncates. Float multiplication can land just below a whole number of fen, and the cast then charges one fen less. Math.round on the product gives the nearest fen. I will update the comment, which still describes the cast dropping fractions.

For tests, the existing job test clicks the pop view of a bought row and expects the player to be STARTED on the right data source. With the loading label, a rebound row first reads "加载中..." and asks again, so the test has to wait until the row shows "已购买" before it clicks. It should still assert the seed voice URL and the STARTED state. Further useful checks are a second clip after the first completes, a refresh with no token, and a rebound row ignoring a late answer.